Several utility classes compare Build.VERSION.SDK_INT and other platform values against bare integers such as 18, 24 or 1024. Readers have to rely on comments or memory to know what these mean. The checks should use the named Android constants so the intent is clear, with behaviour unchanged.

In StorageUtil's available-space method, the API level appears three times as a bare 18. The first check returns stat.getAvailableBytes() early. The other two pick between the long and int block accessors. API 18 is JELLY_BEAN_MR2, so I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR2. The value and the >= comparison stay identical, so the API 18 boundary behaves exactly as before. Keeping the existing structure, including the ternaries that become redundant after the early return, keeps this a pure readability change.

The same treatment applies elsewhere. LogUtil's 19 becomes KITKAT, LocaleUtil's 24 becomes N, and ScreenUtils' 17 becomes JELLY_BEAN_MR1. ScreenUtils also has flag and orientation literals, which become FLAG_FULLSCREEN, Configuration orientations and ActivityInfo screen orientations, with the needed imports. There is no new logic to test, so a successful compile plus the existing behaviour at boundary SDK levels is enough.